The checkout success response model in the browser's third-party gateway bridge names its two string fields responseId and responseCode. Those names don't match the SRC checkout response it represents, which carries an encrypted payload and an SRC correlation id. The wrong names make the model confusing to read. They also risk the values being mapped to the wrong fields. The model should expose these two values under the names the SRC payload uses. Equality and hashing should still cover the same four values in a consistent order. The related SRC result models are being aligned the same way.

Today CheckoutResponseBuilder holds four public fields: responseId, responseCode, maskedCard and maskedConsumer. The constructor nulls all four and then does the volatile write to $StoreFenceHelper.DUMMY_VOLATILE as a store fence. equals compares responseId, responseCode, maskedCard and maskedConsumer in that order. hashCode folds the same four in the same order with the 31 multiplier. The comment there notes that this order matches equals rather than declaration order. The problem is only the two string names. They read like generic response metadata, but the SRC checkout response carries an encrypted payload and an SRC correlation id.

I'll rename responseId to encryptedPayload and responseCode to srcCorrelationId. Each keeps its slot: encryptedPayload takes responseId's first position in equals and hashCode, and srcCorrelationId takes responseCode's second. That way the equals/hashCode contract and the fold order stay exactly as they are. I'll keep the hashing helpers as they are (BooleanUtils.hashNullable for the strings, CollectionFactory.hashOf for maskedCard, ObjectUtils3.hashOrZero for maskedConsumer). I'll update the ordering comment to the new names. I'd rather rename than add new fields alongside the old ones. Keeping stale duplicates would leave the model ambiguous and make equals and hashCode cover fields that are never populated. Null handling doesn't change, since every field still starts null and the helpers accept null.

This goes together with the wider SRC alignment. CheckoutResponseModel now holds this builder as checkoutResponse. GetSrcProfileResult and IdentityLookupResult get their own SRC names. I still need to search the project for every reader or writer of responseId and responseCode on this class. Any serializer descriptor or companion that encodes these property names probably has to change too, so that payloads bind to the new keys. A test should build two instances with equal encryptedPayload, srcCorrelationId, maskedCard and maskedConsumer and check that they are equal with matching hashes. It should also check that changing only encryptedPayload, or only srcCorrelationId, breaks equality.